The user save path in UserController checks the UPDATE_USER and CREATE_USER permissions with explicit Boolean casts that now look redundant. They add noise and probably trigger redundant-cast warnings. The checks should read cleanly, with the authorization behaviour left exactly as it is.

When a user has an id greater than zero, the method throws UnAuthorizedOrbitActionException with "UNAUTHORIZED:UPDATE_USER" if the UPDATE_USER permission is false and the logged-in user is someone else. Otherwise it throws "UNAUTHORIZED:CREATE_USER" if CREATE_USER is false. Both lookups take the map from SecurityUtils.getUserPermissions() and cast the value to Boolean before negating it. I expect that map is already typed with Boolean values, so the cast does nothing. I still need to confirm the declared return type. If it returned a raw or Object-valued map, dropping the cast would not compile.

Once the casts are gone, the negation unboxes the Boolean directly, as it does now, so the logic and both exception messages stay the same. One edge case carries over unchanged: a missing key returns null, and unboxing null throws a NullPointerException whether or not the cast is there. I am deliberately not changing that here. Tests should pin down the current behaviour: an update by someone else without UPDATE_USER throws, a self-update passes, and a create without CREATE_USER throws.